On the home screen's side menu, users can reach settings but not the entries the settings page shows only when there is no sliding menu: account info, feedback, rate the app, donate, help and about. So in apps that do have a sliding menu, these screens are hard or impossible to reach. The side menu should offer them under the same conditions the settings page uses. Account info should ask a signed-out user to sign in first and then open the account page. Feedback should open the feedback screen.

Today the vertical sliding menu built in ActivityWrapper ends with a settings item that calls startActivity with the settings activity class. The account, feedback, comment, donate, help and about entries live only in the settings wrapper's createInputIfNoSlidingMenu path. That path exists for apps without a sliding menu, so apps that have one lose those entries. The "comment app" logic (log give_good_stars, try the market URI, otherwise fall back to the store web page) is inlined in an anonymous listener in BaseSettingableActivityWrapper.

I add the items in ActivityWrapper right after the settings entry, under the same gates the settings page uses. Everything except help and about requires !isPersonalMode(), and feedback is also hidden when enableTest() is on. Account info calls startUserLoginActivityForResult(1), so a signed-out user signs in first. Donate, help and about use LaunchActivityClickListener with the class getters from ActivityHelper. I move the comment-app body into a protected commentApp() in ActivityWrapper and have the settings listener call it. That only compiles if BaseSettingableActivityWrapper inherits from ActivityWrapper, which is probably true through SettingableActivityWrapper but needs a check. I also delete a stray javadoc in MemoScreens that sits above another method's comment.

The test should cover the sign-in round trip. It registers an account with Ui.account, then clears the local user with Config.me().saveUser(null), so the account exists on the server but the app is signed out. Tapping account info should start a login activity for result. The test fills it in, agrees to the terms and signs in, then waits until the activity finishes and feeds its result back to home. It then expects AccountActivity to start next. Tapping feedback should then start FeedbackActivity. This assumes enableTest() is false in the test environment, probably true but worth confirming, because otherwise the feedback item would not exist.